The account list adapter still casts every result of findViewById to the view type it is assigned to: ImageView, TextInputLayout, TextView and Button. The generic findViewById already returns the right type from its target, so these casts are redundant. They add noise and draw lint warnings. The same pattern appears in other classes, such as the preferences click listener. The goal is to drop the redundant casts so the view lookups read cleanly and the warnings go away. Behaviour of the adapter must not change in any way.

In the adapter's row binding, each view lookup is written as an explicit cast followed by convertView.findViewById. This covers the provider icons (gdriveIcon, onedriveIcon, dropboxIcon, boxIcon, s3driveIcon, mivinexIcon), the accountNameLayout TextInputLayout, the edit cancel and confirm icons and the accountName label. Further down, the editDisplayName icon, the reauthenticateAccount and openAccount buttons and the removeAccount icon get the same treatment. Each variable is already declared with the exact type being cast to.

The casts are left over from when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so the cast adds nothing. The IDE and lint flag each one as redundant, which makes real warnings in this file harder to spot. That is the whole motivation. Nothing here is broken at runtime.

The fix is simply to delete the cast and leave each declaration typed as it is. One alternative would be to keep the casts and suppress the warning, but that keeps the clutter. Another would be to move the lookups into a view-holder pattern, which would also avoid repeated findViewById calls on recycled rows. That is a real refactor with its own risk, though, and it goes well beyond a cleanup. I keep the variable names, their order and every listener wiring exactly as they are. That includes EditNameClickListener, OpenAccountClickListener and RemoveDriveClickListener.

There are two edge cases to think about. First, if a layout id ever pointed at a view of a different type, the old cast would fail with a ClassCastException right at the lookup. With inference, the check still happens at the assignment, because the generic return is cast implicitly. So the failure mode is essentially the same. Second, a call site that passes the result straight into a method instead of a typed variable would lose its inferred type. Every lookup I am touching assigns to an explicitly typed local, so that does not apply here. This only compiles if the project's compile SDK and AppCompat versions expose the generic signature. I am applying the same cleanup in UpdatePreferencesClickListener, where the Spinner, TextView and TextInputLayout lookups use the same pattern. That includes the textInputLayout variable that is reassigned as each field is validated. The rest of the codebase probably has more instances worth a look.

No behaviour changes, so no new test is strictly required. What matters is that the project compiles and the existing adapter behaviour holds. Rows should still reset to read-only on every bind, and exactly one of the reauthenticate and open buttons should be visible depending on expired. For a "unix" account, matched ignoring case, the remove icon should still be hidden with INVISIBLE. A quick UI or instrumentation check of the account list would confirm it.